The ad widgets in the deep cleaner app, including the native ad card on the main screen, call view helpers from the uikit package whose names say little about what they do. For example, it is not clear that the padding and margin helpers apply one value to all four sides. The helpers the ad widgets share should be collected in one uikit helper class with names that describe their effect. The card must keep exactly its current look and logging. The main screen, which shows native ads and falls back to AdMob banners, needs test coverage.

Today the card builds its whole layout in buildLayout through ViewUtils. It uses contentGravity for its own gravity and the body's, and setPadding for a 30dp inset. It uses setTextSize and setTextColorRes for the title (14sp), the body (12sp) and the button (16sp), and buttonGravity for the HighLightButton. In the body's layout setter it calls setMargins with 50dp, then forces topMargin to 16dp. The load-error callback reports through ViewUtils.log. The helper class they now come from, UiKitExtensions, is written alongside this work. The ChoicesLayoutSetter also moves from choicesGravity to a more general overlayGravity, so the card has to follow.

The shared helper states the behaviour the card depends on. applyPadding and applyMargin apply one value to all four sides. contentGravity is CENTER_HORIZONTAL, and buttonGravity is CENTER. setTextColorResource resolves the colour through the view's context. log writes a debug line tagged with the owner's simple class name. Those are the effects the card needs, so in this file the job is to switch every call to the new names and leave the arguments and their order as they are.

I could keep ViewUtils as a thin alias and leave the card alone. That would leave two names for the same helpers, and the choices setter would still use another naming scheme. One class with names that say what they do (applyMargin, applyPadding, overlayGravity) is easier to read at each call site, so I move the card fully rather than bridging.

Order matters in the body layout setter. applyMargin sets all four margins to 50dp, and only then does topMargin get overwritten with 16dp. If the two calls were swapped, the 16dp would be lost. I keep the order and update the comment so it names applyMargin instead of setMargins. The title, body and button keep their weights, line limits, typefaces and ellipsizing, and the elevation is still set only when SDK_INT is at least 21. One thing I want to check is that setTextColorResource uses Context.getColor. That is probably a newer API than some devices this card still allows for, so the app's minimum SDK needs a look. If it is lower, the helper may need a compat path.

Any other widget still importing ViewUtils has to move in the same pass, or the project will not build. That probably means the native ad view, the banner and the container classes, and each one needs checking. The new screen component that holds an AdView and a DualAdContainer uses these widgets directly, so it needs them in place too.

The test should run MainActivity under Robolectric and idle the main looper. With no ads on the fake server it should pin down the fallback. The native ad cache holds five preloaded entries, the screen has two children (an AdView and then a DualAdContainer), and each contains a single visible AdMob banner. With native ads put on the server for the main and memory IDs, it should find the title text inside the NativeAdView, and the body text inside the NativeAdCard held by the container. That last check shows the card still inflates its body through the new helpers. The cache should be cleared before each test and the server after it, so the two cases stay independent.